Several names on Unit and MIDMain are misleading. The byte that holds a hero's skill id is called `type`. The movement range is called `element`. MIDMain's kind-to-skill lookup and its skill area and reach lookups have unrelated names. That makes the battle code and its tests hard to read. The fields and helpers should be named for what they hold.

Today `Unit.type` holds the skill id. It is filled from `MIDMain.getSoldierType(kind)`, and SkillTest picks a skill from the command menu with `hero.type + 1`. `element` is the movement range that the move-grid flood uses. `cooldown` is set to 8 on init, and probably means attack reach. `getEffectIndex` returns how many DIRS cells a skill covers. `getSlotWidth` gives a skill's reach. I am renaming these to `skill`, `movement`, `attackReach`, `getHeroSkill`, `getSkillArea` and `getSkillReach`. I am not adding wrappers or aliases, because the old names would keep the confusion alive.

This is a rename only, so behaviour must not move. `toBytes` still writes the skill at offset 14. The comments that mention these names have to be updated too, and every caller in GameScreen and the tests must follow. In this test class, `hero.type + 1` and `healer.type + 1` become `.skill + 1`. The assertions stay as they are. Skill points still drop by one per strike, the ambush on an empty cell is still refused, and healing still stays capped at `computeMaxHp()`. Keeping those passing is what shows the rename is correct.